The upcoming long-trips page does not build: it reaches its host screen through a listener method the listener does not declare, and builds its offline alert with unclear one-letter builder calls. It should compile again, get the host's trip list, and show a non-cancelable "Turn on your Internet" alert when offline.

Right now `LongTripUpcoming` calls `activityListener.getInstance()` to get the hosting `LongTrips` screen. The listener interface declares only `getActivity()`, which returns `LongTrips`, so that call has to become `getActivity()`. The offline branch builds an `AlertDialog.Builder` but calls `b(...)`, `a(false)` and `a()`. Those names are unclear and are not the builder's public API. I want the real calls: `setMessage` with the same "Turn on your Internet" text, `setCancelable(false)`, then `create().show()`. I am matching what `Completed` gets for the same two problems, and I am not adding a wrapper.

The online branch, which takes the host's list reference, stays as it is. When `activityListener` is null, `longTrips` is simply not set, same as before. Sibling pages that call `getInstance()` or the one-letter builder methods probably need the same fix. A test should check that the offline path shows a dialog that cannot be cancelled and carries that exact message, and that with a listener attached the host reference reaches the page.